MainActivity's fields and accessors have names that do not match what they hold. getPhotoFragment returns a UserPhotosFragment, and getEventItems backs the event image screen. Callers are hard to read and easy to misuse. The names should say what each accessor actually returns.

In HeaderItem, one click path builds a Bundle with user_id and user_name and passes it to activity.getPhotoFragment. That call returns a UserPhotosFragment, which is then given the reset home fragment as its result fragment. When the top fragment is an added EventImageFragment, current is taken from MainActivity.getInstance().getEventItems().getFirst(). That list is the LinkedList that feeds the event image screen. Behaviour is fine, but the names mislead. A separate list now takes the eventItems name, so leaving the old call would probably return the wrong item type and fail at the PhotoItem cast.

The renames are made in MainActivity. Here I only move the two call sites to getUserPhotosFragment and getEventImageItems, with the same arguments and order. PhotoItem and EventItem need the same updates, and the rest of the project should be searched for the old accessor names. A test should check that the event image screen still resolves its first PhotoItem, and that the author click still opens the user's photos.